The song list adapter used on the queue screen, along with the other list adapters, still calls the image loader, the fast-scroll section-title interface and RecyclerView through short single-letter names such as t.d().e(...).b(...), a(int) and holder.f(). These are hard to read and do not line up with the real Picasso, fast-scroll and RecyclerView APIs. The adapter should use the libraries' named APIs while behaving exactly as it does now: the same art loading, the same section letters and the same current-row highlighting.

Right now SongAdapter2 implements c.d.a.d_2 and supplies the section title from a method called a(int). That method takes the first character of the song title and catches IndexOutOfBoundsException. Artwork is loaded with t.d().e(artUri).b(artImage, null). highlightRow decides whether a row is the current song by comparing holder.f() with MainFragment.currentSongIndex. Those names say nothing to the reader. They also don't match the libraries the project uses, so no one can tell they are Picasso's get/load/into, the fast-scroll SectionTitleProvider.getSectionTitle, and ViewHolder.getLayoutPosition.

The fix is a straight rename to the library APIs, with no change in behaviour. The class now implements com.futuremind.recyclerviewfastscroll.SectionTitleProvider, and a(int) becomes getSectionTitle(int). The try/catch body stays as it is, so an empty title is handled the same way as before. The art call becomes Picasso.get().load(artUri).into(artImage), still guarded by the artUri null check. The old call passed a null callback, and into(view) with no callback matches that.

The highlight check now uses getLayoutPosition(). The class comment says a header row sits at position 0 while MainFragment.isSongLoaded is false, so the layout position can differ from the song index by one during loading. That is how the code behaves today too, so I leave it unchanged. The javadoc that names holder.f() has to be updated as well.

AlbumAdapter, ArtistAdapter, SongAdapter and QueueAdapter go through the same migration at the same time, so the interface and imports stay consistent across them. SwipeDeleteCallback gets real onMove and onSwiped overrides. Its songIndex offsets by currentSongIndex only for SongAdapter holders, and I should confirm that SongAdapter2's header offset doesn't throw that index off.

Tests should check three things: getSectionTitle returns the first letter and survives an empty title, the current row gets bold 15 sp text, and art loads only when artUri is non-null.